Phone numbers with leading zeros in the national number, such as Italian numbers, lose those zeros once they are handed to the verifier. The copy it stores and publishes then formats and verifies as a different number. The stored copy should keep the same leading-zero information as the number the caller supplied.

PhoneVerifier builds a fresh Phonenumber.PhoneNumber from the caller's input. It copies only the country code and national number, then stores that copy in resetState.user and pushes it to userLiveData. Because the national number is a numeric value, any leading zeros live in separate fields: the Italian-leading-zero flag and the count of leading zeros. Those fields are not copied, so a number like an Italian landline comes out without its zero wherever the copy is used.

I want to carry both fields across, but only when the input actually has them. Setting them unconditionally would mark them as present on numbers that never had them, which could change how the copy compares or formats. Copying everything with something like mergeFrom is probably also possible, but copying these two fields by hand matches the existing field-by-field style and leaves out things like raw input. A test should check that an Italian number with a leading zero keeps its flag and its zero count through the copy, and that a number without them still reports neither field as set.